Boolean settings show the opposite of their stored value: an enabled option appears as a switch that is off, and a disabled one appears as on. Each switch should show the loaded value directly, so users see the real state and don't toggle settings by mistake.

Right now BaseBooleanSetting.bindSettingView loads the value with getValue(h, s, f, isGlobal), where isGlobal acts as the temporary flag. It then sets the FixedSwitch in the holder's top row to the negation of that value, and the javadoc states the inversion on purpose. That is why every boolean switch appears flipped relative to what is stored. The fix is to pass the loaded value to setChecked unchanged and to reword the javadoc so it says the switch reflects the loaded value. The note about isGlobal stays as it is.

I'm not inverting anywhere else to compensate. I still need to check the switch's change listener and any subclasses or callers that may have negated on write to match the inverted display. If they did, fixing only the display would make toggling store the wrong value. A test should bind a setting whose value is true and assert the switch is checked, then do the same with false and assert it is unchecked.